The request layer is hard to read and use because its types and methods have single-letter names. Callers write `k.a().a(req)` and implement `h.a(...)`, and response fields are called `a_5`, `b_3` and `c`. Request code and its tests should read in plain terms: a dispatcher, a callback with an `onResponse` method, and response fields named `ret`, `flag` and `msg`. This should change names only, not behaviour.

Today the test for the WeChat verify-login request sends its request through `k.a().a(...)` and passes a callback cast to `h<WxFirstLoginResponse>`. Production code does the same in classes such as `AfterPayMsgReceiver` and `QRCodeRequester`. `WxVerifyLoginRequest` extends `f` and overrides `d()` to build its URL and `a(int, JsonData)` to handle the response. Nothing in those names says what they do. I am renaming the request package in one pass: `k` becomes `RequestDispatcher` with `getInstance().dispatch(...)`, `h` becomes `RequestCallback` with `onResponse`, `f` becomes `BaseRequest`, and `g` becomes `BaseResponse` with `parse`. Adding wrappers or aliases would only leave two names for each thing, so a straight rename is better.

In this test only the imports and the one dispatch call need to change. The cast stays, because the method reference `reply::set` still needs a target type to pick the generic callback. Every subclass and implementer has to move together, including the anonymous `RequestCallback` in `AfterPayMsgReceiver` and the `QRResultListener` that implements it. The existing assertions on the request path and on the parsed `WxFirstLoginResponse` should pass unchanged, which shows the rename kept behaviour the same.